Paging through a topic's posts loses a post at each page boundary. With some posts already loaded, the next request asks for an offset one past the number held, so one post is never shown. On top of that, when a load fails, the toast says "no network" while the device is online and "unable to connect to server" when it is offline. Users need to see every post, and the error message needs to name the real cause.

The background task in TopicPostsActivity works out the start offset from mPostDtoList.size(). It sends 0 when the list is empty and size+1 otherwise, and the comment says that with 6 posts held it asks for "7". If the offset is zero-based and counts posts, which is how the empty case reads, then holding 10 posts should request offset 10. Asking for 11 skips the post at index 10. The special case for an empty list only exists because of the +1. Once that is dropped, the size alone is the right offset in every case, so I can pass String.valueOf(mPostDtoList.size()) directly and remove the temp branch.

The failure branch in onPostExecute tests Utils.isConnected without negating it, which swaps the two toasts. The fix is to negate the condition. A test should load more than one page and check that the posts shown are contiguous, with none missing at the seam. It should also check which toast text (no_network or unable_to_connect_to_server) appears for a failure while connected and for one while disconnected. It is probably worth also checking that getPosts and the server both treat the offset as zero-based.